When a mail is opened, the raw message from the server can be an OpenPGP-encrypted message or plain MIME. The mail detail flow has no single call that handles both. A user who holds several private keys, for example after a rotation, should still be able to read mail encrypted to any of their keys. When no key opens the message, the caller should get a clear error.

Today `EmailDecryptionService` exposes `parseEmail` for plain content. `decryptAndParse` is private and takes exactly one private key, so any caller would have to detect the armor and choose a key itself. I'm adding `decryptOrParse(rawMessage)`. It checks for the "-----BEGIN PGP MESSAGE-----" header. Without the header it defers to `parseEmail`. With it, it walks `httpClient.getPrivateKeys()`, skips empty entries, and returns the first successful `decryptAndParse`. The intended order is newest first, but that depends on what `getPrivateKeys` returns, so I still need to check it. If every key fails, it rethrows the last exception. If there were no usable keys at all, it throws an `IllegalStateException` saying so. The new `DecryptAndParse` step in the data layer calls this method.

Alongside this, `dispatcher` stops being private, so callers can run the service's steps on its dispatcher. The `RawAttachment` construction switches to `name`/`data`, which probably matches a rename of its fields that needs checking elsewhere. Tests should cover several cases:
- plain text goes straight to parsing;
- a message encrypted to the second key decrypts after the first key fails;
- empty keys are ignored;
- an empty key list gives the "No private key" error;
- when all keys fail, the last failure surfaces.